The download screen, along with the favorites, author, books and category screens, finds its child views and sets the toolbar title through calls with unclear names: a helper sitting under the image-loading library's package, and a single-letter method on the action bar. Nobody reading these screens can tell what those calls do, and the screens depend on internals of an unrelated library. The screens should keep building exactly as they do now, with the same title. The code should use the standard, readable Android calls for finding child views and setting the title.

Right now `onCreateView` inflates `fragment_download` and looks up `emptyList`, `item_shimmer`, `nointernetlyt` and `recyclerView` one at a time with `com.bumptech.glide.f_2.k(id, view)`. Each lookup sits inside the null check of the one before, and `missingId` is updated as it goes so it names the first required view that is missing. Once everything is found it builds `BooksBinding` and sets the title through `getSupportActionBar().q(...)`. Both `k` and `q` are unclear names. `k` also lives in the Glide package, which has no business resolving views for a layout.

I'm swapping the lookup for AndroidX's `ViewBindings.findChildViewById(view, id)` and the title call for `setTitle(...)`. The order of arguments flips, with the root view first and the id second, so I have to be careful at each call site. `findChildViewById` returns null when the id is absent. That means the nested null checks and the `missingId` bookkeeping stay exactly as they are, and `findViewById` would do the job too. I still prefer `ViewBindings` because it reads the same as view-binding code and keeps the intent clear. I keep the casts to `LinearLayout` and `RecyclerView` and the wrapping in `ShimmerBinding` and `NoInternetBinding` as they are.

The same pattern appears in FavoriteFragment, AuthorFragment, BooksFragment (in both `onCreateView` and where the title is set later) and CategoryFragment, so they all get the same treatment. Where a file imports `f_2` directly, that import gets replaced. The `androidx.viewbinding` artifact has to be on the classpath, and the Gradle setup still needs a look to confirm that. A test should inflate each fragment and check that the binding's views are non-null and the action bar title matches the expected string resource. It should also remove one required id from a test layout and confirm the failure still reports that id.